The main screen's activity is hard to work with. The one shared app list, its id set and its selection history are each exposed under many different names. One of them is a method named after tabs the screen does not have, which only hides the loading indicator. The activity also still calls several shared helpers, view-model accessors and dialog callbacks by their old names and locations, so it no longer lines up with the rest of the app. Each piece of state should have one name that every screen uses, and the activity should build against the current helpers without any change in behaviour.

Right now MainActivity owns appListFlow, nameSet and nameSetList. On top of them it stacks a long run of forwarding accessors. appFlow(), addedAppsFlow(), myApps(), myAppsFlow, appListState and selectedAppsFlow all return appListFlow. A similar set, from selectedSet() through getSelectedApps(), returns nameSet, and getSelectedHistory() returns nameSetList. There is also resetMainTabs(), whose own comment admits there are no tabs to reset; it just calls hideLoading(). The activity also imports isServiceRunning from a ui.main package as a plain function that takes a Context. It calls NavHostFragment.setRefreshFlag(true) when the ":bg" process is alive, reads viewModel.getUpgradeResult(), and returns from the upgrade dialog's click lambda through the label setButtonClickListener.

The aliases are the real problem. NavHostFragment reads appFlow() and NavHostFragmentBack reads selectedAppsFlow, yet both mean the same flow. Nothing at a call site tells you that. I'll delete every alias and resetMainTabs and keep the three real fields as the single public surface. I considered keeping the aliases as deprecated forwarders, but that leaves the confusion in place for no gain, because every caller is in the project and can be changed now. The callers move to appListFlow directly, and SpeederFragment calls hideLoading() wherever it called resetMainTabs(). resetMainTabs did nothing more than hideLoading, so the start, stop and failure paths behave exactly as before.

The remaining edits bring the activity in line with the current shared code. isServiceRunning now lives in app.util as an extension on Context. I call it on MyApplication.getContext() with the same UpdateService class name, so the check is unchanged. The fragment's flag setter becomes setVpnRunning. That name says what the ":bg" process check actually means, but I still need to confirm that NavHostFragment treats the flag the way setRefreshFlag did. The upgrade LiveData is read as the upgradeResult property, and the observer body stays as it is. The return label in the dialog lambda must match the name of the function the lambda is passed to, so it becomes setClickListener. Both early returns, for no network and for a download already in progress, keep their toasts and still skip starting UpdateService.

There are edge cases to check before I finish. The alias comment mentions the home, app, collect and speeder screens, so every one of those screens, plus any other file I haven't opened yet, has to be searched for each deleted name. A single missed myAppIds or getSelectedHistory() would break the build. The tail of NavHostFragmentBack's icon handlers also has to move off selectedAppsFlow. The old ui.main isServiceRunning and the old showNormalDialog location probably become unused, and they should go only once nothing references them.

Compilation is the main guard here, but a few behaviours deserve tests. First, with the ":bg" process running at startup, the home fragment should see the VPN as running. Second, the upgrade dialog should not start UpdateService when there is no network, or when the isServiceRunning extension reports UpdateService as already running. Third, SpeederFragment should still hide the loading indicator on every start, stop and failure path. Fourth, a change pushed to appListFlow should still reach the home fragment's icons and click handling.